Dispatcher values handed out by the core component are still typed as the project's own CoroutineContextHolder wrapper rather than the standard kotlinx coroutine dispatcher type. The share-session branch of MultiRoleHandler3 should consume the primary and secondary dispatchers as the real dispatcher type, so that ShareSession receives values that match what the rest of the app now passes around.

In the branch that builds a ShareSession, I read coreComponent.primaryDispatcher and secondaryDispatcher, cast each result to CoroutineContextHolder, null-check it with ScreenComposables.requireNonNullComponentReturn, and pass both into the ShareSession constructor together with the page-focus flow taken from buildParams. Elsewhere, the dependency interfaces, holders such as ServicePair3 and ConfigPair4, and HandlerExecutor are all moving to kotlinx.coroutines.CoroutineDispatcher. If these casts keep the holder type, they will either fail at runtime once the providers return real dispatchers, or they will no longer match what ShareSession expects.

So I change only the cast target and the local variable type to CoroutineDispatcher and add the import. The null checks and argument order stay the same. I still need to confirm that ShareSession's constructor parameters are switched too, and that the providers behind primaryDispatcher and secondaryDispatcher actually produce CoroutineDispatcher instances. Otherwise the cast throws a ClassCastException. A test should build this branch from a component whose providers return real dispatchers and assert that ShareSession is created with exactly those instances.